Cycling state currently lives in two parallel types: a status type for the ride, and a separate screen-state set covering idle, loading, ready and failed. The processor, the callback interface, the ride recorder and the presenter should all speak one state type. Presenter analytics for auto-pause and auto-restore must keep firing on the same transitions, so those events are not lost after unification.

Right now CyclingPresenter.onCyclingStatusChanged takes a CyclingStatus. It branches on Pause to log an auto-pause event and on Restore to log an auto-restore event, each with the record id and the last location's latitude, longitude and accuracy. The sealed ScreenState has only Idle, Loading, Ready and Failed. It has no way to express pause and restore, so I am extending it with Pause and Restore objects rather than keeping both types alive. CyclingCallbacks, IndoorCyclingProcessor and RideRecorder already move to ScreenState, so the presenter has to match its overridden signature and its when branches.

Because ScreenState is sealed, an exhaustive when would force new branches. The presenter's when is a statement that only reacts to the two auto-pause cases, so the other states should stay no-ops, and that needs a look. The processor maps pause() to Ready and resume() to Loading, and none of those calls notify. Whether the listener ever receives Pause or Restore probably depends on the auto-pause path, which I still need to check. A test should send Pause and Restore to the presenter and confirm each logs exactly its matching analytics event. It should also confirm that Idle, Loading, Ready and Failed log nothing.